Several files import the app's debug logging class, `DebugLog`, under the alias `Logger2`. The alias hides which logger a call actually goes to. In the Drive backup sign-in and restore helper it is worse, because that file also imports an unrelated `Logger`, so `Logger2` looks like a second copy of that class. I want every call site to use `DebugLog` by its real name so the logging code reads plainly and can be searched for. No log output or behaviour should change.

`DriveBackupHelper` imports `unnamed.DebugLog as Logger2` and calls `Logger2.error`, `Logger2.info` and `Logger2.debug`. These calls sit in `onSignInFailed`, in `startBackupSignIn`, `startRestoreSignIn` and `insertMemoFromRestoreData`, and inside its per-memo loop. The same file imports `com.safedk.android.utils.Logger`. That is probably why the alias exists: importing `DebugLog` plainly would not collide with that `Logger`, but someone apparently reached for a Logger-shaped name. A reader now sees two Logger-like names and has to go to the imports to learn that one is our own debug wrapper. A search for `DebugLog` usages also misses these call sites. Other files, such as `BackgroundImageFragment` and `UserLoginDevice`, repeat the alias, so the habit has spread.

The fix is to drop the alias and import `DebugLog` under its own name. Each call then names the class directly, with the tag, message and exception arguments exactly as they are now. I am not renaming `DebugLog` or folding these calls into the SDK's `Logger`. That would change where the logs go and reach far beyond a readability cleanup. Keeping the alias but renaming it would still leave a second name for one class. The `com.safedk.android.utils.Logger` import stays untouched, and because `DebugLog` is a different simple name, nothing clashes.

The same swap has to happen in every file that uses the alias, including ones I have not opened yet. Once the import line changes, any `Logger2.` reference left in a file stops compiling. So I need to grep the whole project for `Logger2` and confirm none remain, and the build succeeding confirms the rest. Nothing changes at runtime, so no new unit test is needed. A compile plus the existing tests is enough to pin down that the behaviour has not moved.